The natural spawning condition for the Orcadian Horseman names its two `Level` pattern bindings inconsistently: one is `_lvl` and the other is `_lvl5`, a suffix with no clear meaning. It should use one consistent name so the condition is easier to read and maintain, with spawning behaviour left exactly as it is.

The condition in `execute` is one long boolean expression. It requires the spawning game rule to be on, the world to be `Level.f_46428_`, `ENABLE_ORCADIAN_HORSEMAN` to be at least 1, `m_46461_` to be false (probably the daytime check), and `m_46861_` to hold at the spawn position. Two of these checks use `world instanceof Level ... ? ... : ...`, and their bindings are named `_lvl` and `_lvl5`. The numeric suffix adds nothing. It only suggests that several variables are being kept apart, which is not the case.

I want to rename `_lvl5` to `_lvl` rather than give both bindings new descriptive names, because `_lvl` is already the style in this expression. Reusing the name is legal Java. A pattern binding declared in the condition of a `?:` is in scope only in the true branch, and the conditional expression does not carry the binding out to the surrounding `&&` chain, so the two `_lvl` bindings never overlap. Nothing else in the file refers to `_lvl5`, so no other code needs to change. A test or check should confirm two things: the file still compiles, and the method returns the same result as before for each failing condition (spawning game rule off, daytime, wrong dimension, `ENABLE_ORCADIAN_HORSEMAN` set to 0, `m_46861_` false at the position) and for the case where every condition holds.